PhotoRecord exposes its original and resized image URIs through Java-style getter methods. Everywhere else the class uses Kotlin properties such as originalPath and resizedPath. Callers want to read these URIs the same idiomatic way, as read-only values derived from the current paths, with no change in behaviour.

Right now PhotoRecord has getOriginalUri() and getResizedUri(). Each one just returns ImageTools.pathToUri() applied to originalPath or resizedPath, and the result can be null. The clear/blanking routine calls each one before it deletes the matching file through ImageTools.deleteByUri. I'll turn them into read-only computed properties with custom getters. That way the value is worked out again on every access and always follows the current path. A backing field that caches the URI would go stale as soon as originalPath or resizedPath is set.

Inside the clearing method, the locals are named originalUri and resizedUri, the same as the new properties. So I have to read them through this. to avoid shadowing or a self-reference. From Java, the properties still compile to getOriginalUri()/getResizedUri(). Kotlin call sites elsewhere that call the functions probably need to switch to property access, and I should check them. A test should confirm that the URIs track path changes and stay null when pathToUri gives null.